The "My collection" count on the My Music page, and the favourites list built from the same data, read from a repository call named getAllSongs. That name makes the count look like it covers every stored song rather than the user's favourites, so the code is hard to trust. The same SongRepository type also hides behind several unrelated field names (songRecordManager, favoriteManager, dbHelper), and the shadow helper is called applyStyle. I want names that say what things are, while the collection count still shows how many songs are favourited.

In MymusicFragment, onResume builds a new SongRepository into a field called songRecordManager, then runs updateHeader and updateCounts. updateHeader takes the most-played list. updateCounts clears and reassigns songs twice: once for recently played, and once from getAllSongs for collectionSongsNumber, the "my collection" figure. SongListProvider.getFavouriteSongs also calls getAllSongs, both to feed PlayMusicService and as its return value. So getAllSongs probably returns favourites already and only its name is wrong. I still need to confirm that in SongRepository before renaming it.

The cause is naming drift. One repository type is called songRecordManager here, favoriteManager in both detail adapters, and dbHelper in HistoryLoader. The adapters call its membership check hasSongInList, and the menu dialog sits in fields named playListHelper. A reader of updateCounts cannot tell whether the collection number counts all songs or favourites. My plan is to rename the repository's favourites query to getFavouriteSongs and the check to isFavourite. Every field of this type becomes songRepository. In ListDetailAdapter that clashes with the existing SongListProvider field, so that field becomes songListProvider. applyStyle becomes applyShadow, because it only calls ShadowHelper.applyLargeShadow.

I considered keeping getAllSongs and adding a separate getFavouriteSongs alongside it. That leaves two names for one query and invites callers to pick the wrong one. A straight rename, with every caller updated, is cleaner. I also considered restructuring updateCounts so it stops sharing the songs field. It clears the list that updateHeader stored and then reassigns it, which is fragile. That is a separate concern, so I leave the ordering and the clear() calls as they are and keep the comments that explain why updateHeader must run first.

Further callers of getAllSongs and hasSongInList probably exist, including the menu dialog and the favourites screen. Each needs to move to the new names, or the build breaks. If some caller really wanted every stored song, the rename would quietly change what it sees, so each call site needs a look. ListDetailAdapter's constructor parameter dbSongInfo is really a song list name that is passed on to SongMenuDialog. I rename it songListName while I am there. The redundant View casts on lineView in the adapters can go too.

A test should pin down what the user sees. With a known set of favourited songs, collectionSongsNumber should show exactly that count and SongListProvider.getFavouriteSongs should return the same set. With no favourites, the count should fall to the existing empty branch. The recently played count and the most-played header should be unaffected, and the favourite icon in both adapters should still appear for favourited rows.